The constructor of InitConfigRecipeStruct takes its set-commands argument under the name "lll", which tells a reader nothing about what the nested list holds. The parameter should carry a name that says it is the recipe's set commands, so the signature explains itself. Behaviour must not change.

The constructor takes a ProjectData.recipe, the read and write request ID lists, the column and tag lists, the two dialog IDs, and a LinkedList of LinkedList of String named lll. That last argument is simply stored in this.setCommands. The name lll only describes the nesting of the type, so anyone reading the signature or an IDE hint has to open the body to learn that it is the set commands. I rename the parameter to setCommands to match the field it fills.

Because the parameter now shadows the field, the assignment has to read this.setCommands = setCommands; writing only setCommands = setCommands would assign the parameter to itself and leave the field null. I could have picked a distinct name such as setCommandList to avoid the shadowing, but matching the field follows the usual constructor style. Java parameter names do not appear at call sites, so no caller changes. A test should only confirm that a list passed in comes back as the setCommands field.